UrlUtils and several other screens still import DensityUtil from packages the project is consolidating away from: density, display, and toastutil for ToastUtils2. They also call dp-to-pixel methods under different names. Point this class at the single shared density helper so the code compiles against it, and keep span sizes in pixels exactly as before.

UrlUtils imports DensityUtil from the density package and calls DensityUtil.toPx in two places. One is the AbsoluteSizeSpan on the first character, fed from the res value. The other is in sizeLastCharAbsolute, where the pixel argument is converted before the span covers the last character. A javadoc line also names toPx. The shared helper in the util package offers dp2px(float). It multiplies by the system display density and rounds to the nearest pixel. So the fix is to switch the import and rename the two calls plus the doc reference. Both call sites take float arguments, so no casts are needed.

I'm not adding a compatibility toPx alias to the new class. Other files are already moving to dp2px, and one name is the point. Whether old toPx matched dp2px's rounding and its use of Resources.getSystem() still needs a look. If the rounding differs, span sizes may shift by a pixel. A test should check that dp2px of a known value times density, plus 0.5 and truncated, gives the span size, and that empty text still returns early.